When local wheel results are uploaded to the cloud, the user's total spin count goes up by only one, however many results were uploaded. The total should grow by one for each uploaded result, so the stats match the history the user actually has.

In CloudDataManager, uploadLocalData writes every local result in one batch and then calls updateUserSpinCount(uid). That helper reads totalSpins, treats a missing field as 0, and writes back read + 1 along with lastActivity. The batch can hold many results, so uploading two results after three spins leaves totalSpins at 4 instead of 5. I'll give updateUserSpinCount a spins parameter that defaults to 1. The single-spin save path can then stay untouched, and uploadLocalData passes localData.size. Calling the helper once per result would work too, but each call does its own read and write round trip, so one increment by the count is simpler.

The read-then-write shape and the swallowed failures stay as they are. I'll update the helper's comment to match. In AuthRulesTest, after the existing three spins, I'll upload "D" and "E" and assert that uploadLocalData returns true and that totalSpins is 5. That pins down one increment per uploaded result.